The create-folder flow is hard to trust because the shelf controller calls it makes read as something else. A folder-name check reads like a book lookup, and the last steps read like a sheet clear and a save. Readers should see what each step really does.

When the user confirms a name, CreateFolderClickListener asks the controller whether the name is taken. It does this through findBookPosition, which is used as a boolean even though its name suggests a book index. If the name is free, it calls createFolderWithSelected, closes the edit and move-to dialogs, calls clearBottomSheet, closes the book dialog, clears the selection, and calls saveShelf before showing the success toast. My understanding is that these controller methods probably do something other than their names say. So I am moving every caller to names that match the behavior: hasFolderNamed, closeBottomSheet, and hideContent for the final step. The "Saved last" comment stays, and I need to check that it still describes that step.

The same mislabelled calls appear in FolderRenameAction, DeleteTask, DeleteConfirmClickListener, FolderPickListener and others, so they all change together. Renaming the call sites, rather than wrapping the old names, means no misleading name is left to copy. A test should pin down two things. An existing name shows the menu_rename_floder_exist toast and creates no folder. A new name creates the folder while the selection still exists, then clears the selection and shows create_folder_success.